In the autocomplete adapter's row view, the suggestion type read from the cursor sits in a variable named `i`, so the switch that picks the history, bookmark or weave icon is hard to follow. Rename it so the icon choice reads clearly, without changing what users see.

Right now getView calls super.getView, which moves the cursor to the row. It then parses the URL_SUGGESTION_TYPE column into an int named `i` and switches on it. Type 0 leaves the image alone, and types 1, 2 and 3 pick the history, bookmarks and weave icons. When the column is missing, getColumnIndex returns -1, the read throws, and the catch leaves the value at 0. A non-numeric value also leaves it at 0. The logic is fine. The name `i` just reads like a loop counter and hides that this is the suggestion type.

I'm renaming it to `type` in the declaration, the parse and the switch, and leaving a blank line before the comment that explains the cases. Nothing else moves. The fallback to 0 and the case values stay as they are, so behaviour is unchanged. Since nothing observable changes, a test only needs to confirm that each type still maps to the same icon and that a missing or bad column still leaves the image untouched.